The scaffold class FenveTixScaffold, and the gesture and list classes that work alongside it, still type their coroutine scope as the opaque `j9.x_2`. Its fields, constructor parameters and locals are all declared that way. Readers cannot tell from the signatures that these values are coroutine scopes. The same concept appears under different names across files, and the code does not line up with the standard kotlinx coroutines API. I want these scope-holding members declared with the real `CoroutineScope` type across the related classes, so the intent is obvious. Behaviour must stay unchanged.

Right now FenveTixScaffold imports `j9.x_2` and uses it as the type of `onCloseSearch`, the matching constructor parameter `coroutineScope`, and a local in the composable body. That local is passed to `composer.h(coroutineScope)`, so the remembered callback is keyed on it, the same way the action callback is. In other words, the value is already the composition's coroutine scope, and only its declared type hides that. The fix is to import `kotlinx.coroutines.CoroutineScope` and retype these three sites. The remember-keying logic, field names and parameter order stay as they are, so callers only need their argument types to agree.

One option is to rename `x_2` through a typealias or a wrapper. I'm not doing that: it would keep the opaque name alive and add a layer. Swapping in the library type directly matches what the sibling files are doing. The other scaffold variant retypes `onSwipe` and `onQueryChange`, FavouriteLazyListBuilder retypes `scope`, PointerInputHandler retypes `scope`, and LiquidDragHandler retypes its scope and also moves its `invoke` onto `Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED`. All of these have to change together. Any place that builds one of these classes, or hands its scope to another class, must agree on the type, or the build breaks.

The change only works if `j9.x_2` really is `CoroutineScope` or is compatible with it. I still need to check every caller that constructs FenveTixScaffold and passes a scope, plus any remaining `j9.x_2` references in other files, so that nothing mismatches. `composer.h` takes an object, so keying on the retyped value behaves the same. There is no runtime behaviour to pin down beyond the build. A useful check is that the project compiles and that closing search still triggers the scope-launched work. Ideally a UI test would show that the close-search callback is rebuilt only when the scope instance changes.